The keyword search's load-more test only ever sees a second page that is empty. For "市" the first page holds 16 matches and page 2 returns nothing, so the test only checks that the count stays at 16. It cannot tell whether a real second page is appended, duplicated, or swaps out the first. The test data now gives "市" a full first page and more matches after it. The test should prove that page 2 lands after page 1 with nothing repeated or lost, and that a new keyword still starts fresh.

Right now loadMoreAsksTheNextPageAndANewKeywordStartsAfresh searches "市" and waits for 16 results. It taps the footer and checks that the hint reads loading_nuli and then returns to idle. Then it asserts the size is still 16. That only shows an empty page is harmless. A bug that appends page 1 again would fail it, but a bug that replaces the list with page 2, or drops some rows, could slip through once page 2 has content. The portal data behind the tests has grown alongside the other list screens, which now expect 20 rows on page 1 and more on page 2, so the page size is probably 20. "市" now matches 20 on the first page and 14 on the next.

Checking only the final count of 34 is not enough, because a duplicated row plus a missing one still adds up. I will collect the GeneralId of each result in search.results into a list with a small helper. I record the first page's ids right after the initial search. After the load finishes, I assert two things about the full id list: it has 34 distinct ids, so at least 14 of them are new, and its first 20 equal the recorded first page in order, so page 1 was neither replaced nor reordered. Together these pin down an append of at least 14 new entries after the existing ones.

The footer lookup and the hint check stay as they are, since the load still has to show progress and return to idle. The closing search for "会议" with 4 results still checks that a new keyword resets the list rather than adding to the 34.